The thumbnail row listener is written against the image loader's short, unclear names: it extends `com.a.a.b.f.c` and overrides `a(...)`. The class and callback should be expressed through the library's real listener type and callback name, so the code is readable and compiles against the actual library API.

Today RowImageLoadListener extends `com.a.a.b.f.c` and overrides a three-argument `a(String, View, Bitmap)` that only calls super. The other listener classes and the adapters use the same opaque names. From their signatures, `a` with a Bitmap is the completion callback, and `c` is the simple no-op base listener. That makes this class hard to read, and it will not line up with the real Universal Image Loader API. I am retargeting it to `SimpleImageLoadingListener` and renaming the override to `onLoadingComplete`, still just delegating to super, so behaviour stays the same.

I am not adding any new logic here. The empty override could arguably go, but I am keeping it to limit the change. GridImageLoadListener needs the same rename. ImageLoadProgressListener needs its callbacks renamed to `onLoadingComplete`, `onLoadingFailed` (with `FailReason`) and `onLoadingStarted`. DownloadProgressListener needs `onProgressUpdate`. The callers in FileListAdapter and the other adapters change to `displayImage`. A Robolectric test should check that a grid cell shows its title and that the thumbnail Bitmap actually arrives through the image loader.